Several request parameter classes exist only to carry a single id, and they disagree on its type: the address delete call passes an Int while pick-up product lookups use a Long. Requests should share one id parameter so that new endpoints stop adding near-identical classes.

Right now getPickUpProduct builds a PickUpProductParam, sets its id from a Long, and passes it through CommonUtils.getMapParams to the API. deleteUserAddress builds an id parameter directly from an Int. These classes carry the same single field. I am defining one data class, IdParam, that extends BaseParam and has a var id: Long defaulting to 0. It works both ways the callers use it: the constructor form in the address presenter and the set-after-construction form in the pick-up presenter. I choose Long rather than Int so the pick-up ids keep their full range. deleteUserAddress then widens its Int with toLong().

The key point is that getMapParams still emits an "id" entry with the same value. The server contract depends on that field name, so the property must stay named id. PickUpProductParam probably has no other users, but I still need to check for them, and for any other single-id param classes, before removing anything. A test should check that getMapParams on IdParam produces the same map the old params did, for both a Long id and a widened Int id.